The main screen's view binding looks up its child views through an unclear helper, `a_2.j`, instead of the standard view-binding lookup. The binding for the bottom-navigation activity should find its app bar, bottom navigation, fragments container, tab layout and toolbar through the regular AndroidX view-binding support. That way the launcher screen can inflate and wire up its toolbar, tabs and bottom navigation reliably.

The binding's bind method fetches each child by id from the root view, in the order appbar, bottom_navigation, fragments_container, tabLayout, toolbar. It stops at the first null, and the existing comment notes that only the earliest missing view is reported. Each lookup goes through `a_2.j` from an import named `a7.a_2`, whose purpose is unclear. The launcher activity needs this binding to inflate cleanly, since it sets the toolbar as the action bar, fills the tab layout, and hooks up the bottom navigation's item listener. So the lookup should be the standard `ViewBindings.findChildViewById` from androidx.viewbinding. I will swap the import and the five call sites and change nothing else. The casts, the null-check chain and the order stay exactly as they are, so the missing-view reporting behaves the same. The project probably needs the viewbinding artifact available, and I should check the Gradle setup for that.

The bottom navigation is cast to `FramesBottomNavigationView`, so that widget class has to exist as a `BottomNavigationView` subclass with the two-argument inflation constructor. A Robolectric test should launch the launcher activity and check the following: it has three tabs and five bottom menu items, and `wallpapers` is selected at start. Selecting the third tab stores the live preference. Switching to another item hides the tab layout.